hideKeyboard in ViewUtils passes a raw service-name string and a bare numeric flag to the input method APIs, and its doc comment has to explain what the number means. Make the call readable and self-documenting using the platform's named values, with no change in behaviour.

Right now hideKeyboard looks up the input method service with the literal "input_method" and calls hideSoftInputFromWindow with the literal 2. The Javadoc carries the translation, noting that flag 2 is HIDE_NOT_ALWAYS. Anyone reading the code has to trust that comment, and nothing ties the numbers to the framework's meaning. I'll replace the string with Context.INPUT_METHOD_SERVICE and the number with InputMethodManager.HIDE_NOT_ALWAYS. These are compile-time constants with the same values, so the compiled behaviour is identical. Writing a new helper or constant in ViewUtils would only add another layer of indirection over names the platform already provides.

The null guards on context, view, the manager and the window token stay as they are, and so do the requestFocus call and the order of calls. The comment no longer needs to decode the flag. It only has to keep the note that a keyboard shown with SHOW_FORCED stays open. Because behaviour doesn't change, no new test is really needed. An existing test, if there is one, should still confirm that nothing happens when the token is null and that the hide flag passed is HIDE_NOT_ALWAYS.